The report and dashboard creation screens let Create go ahead with no category or reporting system picked, and the record is saved half-filled. Create should instead stop and tell the user what is missing, just as the environment, application version and job schedule screens do, so that nothing is stored without its required links. A portlet whose report has a parameter nobody binds should also still save cleanly.

The report screen test now types the name, picks "Default" as category and "BIRT" as reporting system, uploads the file and creates. The dashboard test likewise picks the category straight after the name. Neither checks what happens when Create is pressed with those choices left empty, so a screen that quietly saves an incomplete record passes. Since the screens are being made to refuse that, I want both tests to press Create straight after typing the name, dismiss the message with OK, and then carry on with the same choices as now. That proves the refusal leaves the form as it was, not cleared or half-saved, and that a normal create still works afterwards. It follows the same pattern as the other screen tests.

For the dashboard I also insert a second parameter, "hour", on the J8 report and bind only "day" in the portlet settings. An unbound parameter is probably a case the portlet dialog handles poorly, and the test should show that OK still closes the dialog and the dashboard saves. A short comment marks that "hour" is left unbound on purpose.